The multi-proof editing screen cannot get its data binding. The binding mapper still has the activity_multproof_edit layout, its MultProofEditBinding2 import and its dispatch case commented out under a "stay-out: P6" marker. So when that layout is inflated through data binding, no binding class is resolved for it. Now that the layout and its binding class are ready, the mapper should recognise activity_multproof_edit and return its binding. The multi-proof edit screen then works like the other enabled screens, such as activity_pay_local.

Right now DataBinderMapperImpl registers layout ids in its layoutIds table and dispatches on the resulting index in a switch that checks the view tag. For activity_multproof_edit, the registration at index 16, the import of MultProofEditBinding2 and the case 16 branch are all commented out with the P6 marker. A lookup for that layout therefore never reaches a binding, so the screen has no binding to use.

The fix is to re-enable those three pieces, in the same way case 17 for activity_pay_local is already live. Case 16 should return a new MultProofEditBinding2 when the tag equals "layout/activity_multproof_edit_0", and otherwise throw the existing IllegalArgumentException naming activity_multproof_edit. I am keeping index 16 so the numbering stays aligned with its neighbours, and leaving the other stay-out entries (P3, P4, P10) untouched, since they belong to separate phases.

This only works if the binding classes agree with the layout. The abstract MultProofEditBinding is being updated alongside: its inflate now goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal on R.layout.activity_multproof_edit, and bottomPanel becomes a TextView. MultProofEditBinding2 probably needs a look too, to make sure its constructor matches the new bottomPanel type and the view ids in the layout. Otherwise, enabling the case would only move the failure to construction time.

A test should inflate activity_multproof_edit through data binding and assert that the result is a MultProofEditBinding2. It should also check that a view with a wrong tag raises the "The tag for activity_multproof_edit is invalid" exception.